The request tasks still write their encode and decode hooks against the unclear `b_2` packet type, alongside `WupStream`, `WupResponse` and `UniPacket`, which name the same packet. We want the tasks written against the readable `WupStream` name so the request code reads consistently and `b_2` can go.

Today `Request` passes each call through a chain of hook names. `encode(WupStream)` casts to `b_2` and calls `encode(b_2)`, and `decode(WupStream)` does the same for `decode(b_2)`. `createPacket` builds a `new b_2()`. Every task, for example the report-token task here, overrides the `b_2` overloads: `encode` puts `req` under "stReq", and `decode` reads ret under "" and the body under "stRsp". The `WupPacket` doc already says these names are the same packet. So `b_2` is only one more alias that readers have to decode.

I'll let the `WupStream` overloads be the real hooks in `Request` and drop both `b_2` overloads. `createPacket` will build a `WupResponse` instead. Every task then retypes its overrides to `WupStream`, with the same keys and bodies. This has to happen together across all task files. A task that still overrides `encode(b_2)` would stop compiling if the import is gone, or, if `b_2` is kept as a class, would still stop compiling, because its `@Override` no longer matches any method in `Request`. So I'll search for every `b_2` use. A round-trip test per task should check that "stReq" is written and that ret and "stRsp" decode as before.